The DAO call wrappers that hand a transaction body to Room are typed against an unclear single-argument interface and continuation type, and they call helpers whose names don't say what runs. They should plug straight into Room's standard withTransaction as ordinary Kotlin one-argument suspend functions, and each kind should clearly run the DAO's own insert-and-update default method.

Right now DaoSuspendCallLambda implements l_2 and casts its argument to d. It dispatches on kind: 0 goes to NewsStandDao_Impl.callListTransaction, 1 to OsmgDao_Impl.callInsertAndUpdate, and every other value falls to WanDao_Impl.callListTransaction. Neither l_2 nor d lines up with what RoomDatabaseKt.withTransaction expects, which is a Function1 over a Continuation. So I'll make the class implement Function1 and cast to Continuation. The sibling wrappers (DaoQueryCallLambda, DaoSingleArgCall, DaoDoubleArgCall) get the same treatment so they all stay consistent. For NewsStand and Osmg I'd rather call the interface default bodies directly through NewsStandDao.DefaultImpls.insertAndUpdate and OsmgDao.DefaultImpls.insertAndUpdate than go through forwarding statics on the Impl classes. That way the wrapper names the method that actually runs. The Wan branch stays on a static on WanDao_Impl, now named callInsertAndUpdate, and I still need to check that it exists with a matching signature.

The dispatch shape doesn't change. Any kind other than 0 or 1 still runs the Wan call, and a dao that doesn't match its kind still fails at the cast. A test should check three routes: kind 0 reaches NewsStand's insertAndUpdate, kind 1 reaches Osmg's, and any other kind reaches Wan's. It should also check that the wrapper can be passed to withTransaction and that the continuation arrives intact.